The listener callbacks in the WMS service order screen use meaningless parameter names such as arg0, arg2, arg3, i, l and b. This makes it hard to tell that the value saved as the default house is the spinner position. The same naming problem exists in other activities. The callbacks should use descriptive names that match the platform's own (parent, view, position, id, hasFocus). Behaviour must not change, so readers can follow the code without guessing.

Today the item-click listener on mPullRefreshListView takes (adapterView, view, i, l). The house spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The focus listener takes (view, b). The only parameters the bodies actually use are view in the click handler and arg2 in onItemSelected, which is passed to SPUtil.saveConfig as "Default_house". The comment above that call also refers to it as arg2. The click handler ignores its position and reads the order number from the row's TextView, so its position and id names carry no meaning at all. The cause is simply generated placeholder names. I'm renaming to the AdapterView/View listener conventions: parent, view, position, id, and hasFocus. In onItemSelected the second parameter becomes view. No existing local is named view there, so nothing is shadowed. In the click handler the first parameter stays adapterView.

I'm renaming only and leaving the logic alone. The saved value is still the spinner position, which counts the "请选择" row at index 0, and the empty and placeholder checks stay as they are. Fixing the position-versus-id storage would be a separate behavioural change. The comment that cites arg2 has to be updated to say position, otherwise it points at a name that no longer exists. The sibling activities use the same listeners and should get the same renames so the naming is consistent. No test is needed beyond compiling and checking that selecting a house still stores the same position under Default_house.